The unknown-word card screen plays each word's pronunciation straight from a fixed online dictionary address, so it ignores the app's configured server. Pronunciation audio here should follow the server setting, as the study-book card tab does. Then it works against whichever server the app points at, including a test server.

In UnknownWordCardActivity the sound helper hands SPlayer's playByUrl a hard-coded dictionary voice URL with the word appended. WordCardFragment is getting the same fix at the same time. Its URL goes through RetrofitUtil.serverUrl, so the request goes "through the server setting" while the word is still appended as is. This screen should do the same. I'm wrapping the existing literal rather than inventing a new constant or building the host here, so the rewriting rule stays in one place inside RetrofitUtil. I don't change the word encoding or the player options (no wake mode, no wifi lock, cache on).

I only need the RetrofitUtil import and the wrapped argument. UnknownWordCardActivityTest currently registers media info under the dictionary host. It should expect the stub server's URL plus "/dictvoice?type=2&audio=act", and it should check that the shadow player is given exactly that data source. I should probably also confirm that the stub server serves something at that path.